The MMS send receiver does not line up with the rest of the app. It declares its notification dependency, its string helper and the exception it catches using types from packages that do not match what the app actually provides. The notification object the app hands over is the NotificationManagerJpImpl implementation, so the receiver's field cannot reliably hold it, and the send-status handling cannot be trusted to build or run. The receiver should accept the app's real notification manager, use the project's actual string utilities, and catch the MMS exception that the database update path really raises.

Right now the receiver holds a `notificationManager` field typed as `NotificationHelper` from a `notificationapi` package. Both `markSendFailed` and `markSendSucceeded` copy it into local variables of that same type. It imports `Strings` from a `text` package. Around the pending-message updates, it catches `MmsFailureException` from an `exceptions` package. None of these match what the rest of the code is built around. `NotificationManagerJpImpl` declares that it implements `NotificationManagerJp` from the `manager` package, and it is already imported here. So the object the receiver is meant to be given is a `NotificationManagerJp`, not a `NotificationHelper`.

The fix is to point each reference at the type the project really uses. The field and both locals should become `NotificationManagerJp`. `Strings` should come from the `util` package. The exception should be `com.google.android.mms.MmsException`, which is the checked exception the MMS stack around `ContentProviderUpdater` most likely deals in. I could add an adapter that wraps the real manager in a `NotificationHelper`, but that adds a layer for no benefit. Typing the field directly against the interface the implementation already satisfies is simpler, and it lets whatever fills the field assign `NotificationManagerJpImpl` with no cast.

The failure path needs care. The try block opens with an `if (false)` throw of a null-cast exception. Its comment says this lets the checked exception from the update calls be caught below. That cast and the catch clause must name the same type, or the catch is either unreachable or catches the wrong thing. Both have to change to `MmsException` together. Everything after the catch should behave as before: the stack trace is printed and execution moves on to the notification decision, where only sends whose source is "sched" raise a visible notification. The uninitialized-field checks through `Intrinsics` also stay the same, just on the new type.

The same mismatch shows up elsewhere. `NotifyFailedReceiver` and `MarkReadReceiver` declare the same `NotificationHelper` field and locals, so they need the same switch to `NotificationManagerJp`. The widget service also passes a notification manager into `WidgetRemoteViewsFactory`, so its field type needs a look as well. I should also search for any other imports of the `notificationapi` helper, the `text` strings class or the custom failure exception. Each one needs checking to see whether that type actually exists and is meant to be used.

A test should confirm that `NotificationManagerJpImpl` can be assigned to the receiver's `notificationManager` field. For the failure path, when the pending-message update throws `MmsException`, the exception should be swallowed and the "sched"-source notification should still fire. A success-path test should confirm that `markSendSucceeded` still reaches the notification manager it was given.